MediaListItemContent needs to launch the indicator blink as a Compose effect. Today IndicatorBlinkCoroutine exists only as a suspend function, so nothing that effect machinery can construct and launch runs it. The indicator should blink and report completion when the effect starts.

At present IndicatorBlinkCoroutine is a plain suspend function that takes the visible MutableState and an onFinished callback. It sets visibility, waits with delay(1000), hides the indicator and calls onFinished. The effect in MediaListItemContent is probably expected to be an object built from the captured values plus a completion, typed as P8.e_2, with a j(scope, completion) entry point. I am giving it that as a class of the same name. The class keeps onFinished as a P8.a_2, keeps visible untyped, and takes a nullable H8.f_2 completion in its constructor. I am doing the same for MessageLauncherCoroutine, which ConnectionScreen uses.

Inside j I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. It then runs on the caller's continuation, and a suspension at delay reaches the caller. I cast visible to MutableState<Boolean> and adapt onFinished by calling its d() method. The meaning of names like P8.e_2 and d() is unclear, so I need to check that they match what the call site expects. A test should check that the flag ends false and that onFinished fires once, after the delay.